The region entrance detection settings use the old "VelleNex" name in the Kotlin code: the fragment, the data and range beans, and their fields. The JSON keys are already region_entrance_*. The mismatch makes the feature hard to find and follow. Code identifiers should use the region entrance name, and serialized keys and behaviour must stay exactly as they are.

ChannelItemObserver watches one settings item for the fragment. For item type 8 it compares the recording flag with the channel's velleNexRecordEnable. If the flag differs, it logs the value, writes it back and marks the state changed. Type 9 does the same with velleNexDeterrenceEnable. Those fields are declared on the data bean under @SerializedName keys like "region_entrance_record_enable". So only the Kotlin identifiers carry the stale name. The fix is a pure rename. I keep the annotations so Gson still maps the same JSON. I also keep the order of the parcel writes and reads, because Parcel fields carry no names. I leave the "VelleNexViewModel" log tag and the vellenex package alone for now.

This observer must switch to RegionEntranceFragment and the renamed regionEntranceRecordEnable and regionEntranceDeterrenceEnable fields. This goes with ChannelDataHandler and the range and data beans. Any other caller of the old names probably needs a search too. A test should check that a bean with these fields still round-trips through Gson and through Parcel. It should also check that toggling types 8 and 9 sets changed only when the value actually differs.